The signature (otisk) on setObjednavkaMinutky covers the token, chip, terminal, date, ordered items and the fixed token, but not the vydat flag. A request signed for one vydat value is still accepted when it arrives with the other. Whether the pieces are served right away changes what the call does, so the signature should cover vydat too. A request whose vydat differs from the signed one should be refused with the usual "nesedi otisk zpravy - pozadavek zamitnut" state, and no order should change.

Right now the test helper minutky builds the otisk from token(), CHIP, the terminal 2001, the date, the bracketed item list and ord.fixedToken, with vydat left out. So the server probably checks the same fields and nothing ties vydat to the signature. I want vydat hashed between the date and the item list, and the server side of setObjednavkaMinutky has to build its hash in that same order. The value formatter in Ord currently returns Strings as they are, formats Dates as milliseconds and formats numbers with a Locale.US NumberFormat. It has no case for Boolean, so I am extending the String branch to take Boolean and return value.toString(). That gives "true"/"false", which matches String.valueOf on the client side.

For the test I am keeping the existing minutky(otisk, vydat, items) signature, so the callers do not change. It delegates to a new overload that takes the signed vydat and the sent vydat separately. That way the normal path stays consistent, and a test can deliberately sign one value and send the other. I prefer this to passing a hand-computed otisk, which would repeat the hashing inside the test.

The test has to pin down that signing with vydat=true and sending vydat=false returns the "nesedi otisk zpravy - pozadavek zamitnut" state. It must also show that the rejected call leaves the order alone, so the existing check that kusu(2001, 2003, TODAY) is still 1 comes after the new assertion. The existing happy-path calls to minutky now sign vydat as well. If they keep passing, the server and client agree on the field order and on the boolean formatting.